Three search screens each carry their own identical copy of the "search key on the keyboard sends the toolbar text" handling: the main search screen, the tag finder opened from the tags screen, and the tag/user search. UserSearchActivity also repeats the main screen's tab and pager styling. Any fix to one copy has to be made by hand in the others. Wanted: one shared piece of behaviour that all three screens use and that acts the same way everywhere.

Right now SearchTagActivity sets its own OnEditorActionListener on searchText. On IME_ACTION_SEARCH it calls a private search() that hides the soft keyboard and posts a SearchEvent carrying the trimmed text on the EventBus. SearchActivity and UserSearchActivity each hold the same code, and UserSearchActivity also copies SearchActivity's tab setup: the accent-coloured indicator, the transparent divider, a primary-colour background and the adapter wiring. I'm moving the editor-action part into a public static searchOnKey(EditText) on SearchActivity, and the tab part into a static setPages that takes the host activity, the tab layout, the pager and an adapter. Then each screen just calls them.

I'm using static helpers and not a shared base class because SearchActivity extends DrawerActivity while the other two extend BaseActivity. A common superclass would mean changing those hierarchies. The helper can't use the activity's getSystemService or its searchText field, so it takes the context, window token and text from the TextView passed to the listener, which is the same box. SearchTagActivity has no tabs, so it only calls searchOnKey, and its unused imports go. What stays the same: the listener returns true only for the search action, it trims the text, and it hides the keyboard before posting. A test should check that pressing the search key on each screen posts one SearchEvent with the trimmed text and closes the keyboard, and that other editor actions are left alone.